Delaware withholding is wrong in two ways. Wages in the 25,000–60,000 bracket are overtaxed by a fixed 40 dollars a year. The 1.25% city local tax never gets set for employees whose local tax name is that city. Both amounts need to be correct.

The bracket table gives a base of 1041 for the 25000–60000 row, and that number does not follow from the row below it. The 20000–25000 row reaches 741 + 0.052 × 5000 = 1001 at its top, so the next base should be 1001. The 60000 row's base of 2943.50 confirms this: 1001 + 0.0555 × 35000 = 2943.50. Only the 1041 is wrong, so I change that value and leave the rest of the table alone.

The local tax check tests whether getLocalTaxName1 is non-empty, but then compares localTaxCities[1] against getLocalTaxRate1. A rate never matches a city name, so setLocalTaxAmt2 is never filled. I compare against the name instead, keeping the case-insensitive match. The amount stays on the input and is not added to the returned state tax. A test should pin down an annual income just over 25000, and a city employee whose local amount comes out to 1.25% of the per-pay wage, rounded to cents.